The bill list under the account centre keeps requesting more pages by itself. Once the user scrolls to the end, the list asks the server for a further page as it should, but it then goes on asking with no further scrolling. The hosts list on the home screen has the same problem, and also after a pull-to-refresh back to the first page. Each list should ask once when it reaches its end and then stay quiet until the user acts again. Today the behaviour wastes requests and can keep the app busy.

Today the bills test builds PayListActivity directly and checks that scrolling brings in a second page, 25 rows in all. Nothing checks what happens after the end is reached. I suspect the load-more trigger fires again on later layout passes or scroll callbacks even though no new data has come in. So I want the test to reach the screen the way a user does: from the centre, into the account centre, then PaymentActivity, then the pay list. That way the list is wired as it is in real use.

To test that something does not happen, I need a way to count requests. I plan to add a per-path counter on TestServer. Flow.settle also has to advance the main looper clock in small steps and not just idle it, because frame-driven scroll callbacks only run when time moves. The check is simple: select the last row, settle, read the count for "/order/bills", settle again, and expect the same number. The home hosts list needs the same check. After autoRefresh it should hold 10 rows and have made exactly one more request.